The shared Retrofit client is built on the first call and kept for the whole process, so a later call with a different context still gets a client tied to the first context and its base URL. It should follow the context that each call passes in.

Right now the getter builds the Retrofit instance only while the static retrofit field is null. It builds the OkHttpClient from getClientBuilder(context), and after that every context and baseUrl argument is ignored. A caller that comes in later with a different Context is given a client built from whatever context came first. That first context may be a screen that is already gone, and it may have had different settings.

I want to keep the single cached instance and add a record of the context it was built with. It gets rebuilt whenever a call passes a context that is not the same reference, compared with !=. A call with a new context takes the base URL of that call. A call with the same context but a different baseUrl still gets the cached instance, and the field comment needs updating to say so. Keying the cache on baseUrl is possible, but that is a separate behaviour change. The method is still unsynchronized, so concurrent callers can build twice, and the context field and the retrofit field are assigned separately. A test should check three things: the same context returns the identical instance, a different context returns a new one, and the same context with a changed baseUrl does not rebuild.